When a server response can't be parsed into a ReturnModel (malformed or unexpected JSON, for example), two request callbacks in HttpUtils crash with a NullPointerException. They should report a data error to the caller's error callback, so the app shows a failure instead of crashing.

In both success handlers, the code parses the response with BLJsonUtils.fromJson(result, ReturnModel.class). It then passes the result straight to dealSubCode(model). In the first handler it also reads model.getBodyMessage(). If fromJson returns null, which it probably does when the text isn't valid JSON for ReturnModel, these calls throw. The caller's callBack then gets neither onSuccess nor onError.

The fix is a null check right after parsing in both places. On null, the handler calls callBack.onError(false, -1, ...) with the existing commonlib_data_err string resource, then returns so nothing else in the handler runs. I'm not wrapping everything in a try/catch because that could hide unrelated bugs. A null model is the concrete case to handle, and reusing the existing error message keeps what users see the same. It still needs a look whether other handlers in the class parse ReturnModel the same way. A test should feed non-JSON text to each path and check that onError fires once, with code -1, and that dealSubCode is never reached.